Some hotspot responses supply the POI icon under a field named iconPath instead of iconUrl. Today those icons come through as null, so the hotspots show no image. The app should pick up the icon from whichever of the two fields the server fills in.

Right now the nested POI entry in HotSpotResp keeps count, iconUrl and poisType, and getIconUrl returns only iconUrl. When a response carries the icon under iconPath, nothing holds that value, so callers get null. Callers probably all read getIconUrl, so I want the fallback there rather than in every place that renders an icon. I'll add an iconPath field with its own setter, which fits how the class is already built with plain setters. Then getIconUrl returns iconUrl when it isn't null and iconPath otherwise. That way callers need no changes.

In the edge cases, when both fields are set, iconUrl wins. An empty string in iconUrl is not null, so it still wins and hides iconPath. That is probably fine, but it deserves a check against real payloads. Tests should cover iconUrl only, iconPath only, both set, and neither set (null).